Books on my shelf stay in whatever order they arrived, and I can't drag one to a different spot. I want to long-press a book, move it over another, and have the new order still be there when the shelf reloads. Also, when I search my shelf and tap a result, the search screen should tell the caller which book I picked so the shelf can go to it. The shelf tests should cover both of these. They should also check two things nobody checks today: the purchased-zones tab shows no news marker when nothing is new, and the clear-storage list shows each book's size.

Today the shelf fragment builds a three-column GridLayoutManager and sets the adapter, and that is all. Nothing handles a drag, so a long press only puts the shelf into edit mode. The adapter holds mShelfItems but has no way to move an entry, and nothing writes a new order back. On the search side, ShelfBookSearchActivity.clickBook finds the matching detail in listFromServer and acts on it, but it never sets an activity result. A caller waiting for the pick gets nothing back.

To reorder, I will make ShelfAdapter implement the project's ItemTouchHelperAdapter. onItemMove takes the entry out of mShelfItems, inserts it at the target index, and calls notifyItemMoved. moveDone then saves the whole list through DBBookShelfManager.updateOrderIndex, so a reload reads the new order from the database. The fragment attaches an ItemTouchHelper built from SimpleItemTouchHelperCallback around the adapter. I want this callback rather than a custom gesture listener because it already links the touch helper to the adapter interface. I still need to look at what its second constructor argument turns off; I pass false. onItemDismiss stays empty, since dismissing a book is not part of this work.

j33 needs to test the real wiring without faking a finger drag, because a simulated drag under the test runner is unreliable. ItemTouchHelper registers itself as an item decoration, so I can find it by walking getItemDecorationAt. Its callback is not public, so I read the mCallback field with reflection. Then I call the callback the way a drag would: isLongPressDragEnabled must be true, onMove from the first book over the second must return true, then onMoved and clearView. The test then calls shelf.loadBooks() and idles. The names must come back as "小熊的故事" then "恐龙世界". Reloading is what proves the order was saved and not just shuffled in memory. I expect clearView to be what triggers moveDone, but I need to confirm that in the callback.

For the search pick, clickBook sets RESULT_OK with a "guid" extra taken from the book's GUID before the existing lookup runs. In j34, after the search for the bear book, I switch to wifi with onWifi(), click shelf_item_root on the first row of as_recyclerView, and read the result intent through shadowOf. The guid must be the bear book's, "6F1C2A10-0D3B-4E55-9A1E-1B2C3D4E5F04". I switch to wifi first because the click path probably checks the network before it opens anything. The rest of the test, the word that matches no book and the empty view, stays as it is.

The other two checks only add coverage. After the shelf shows its books, I select tab index 3 on tablayout, which is the purchased-zones page, idle, and assert that tv_tab_news is GONE. The seeded data has no zone news, so the marker must stay hidden. In the clear-storage test, the single row for "恐龙世界" must show a size of "0.00 MB" in tv_sub_title. I strip the label up to ": " so the test doesn't depend on the label wording.

There is one unrelated fix: SearchAllFragment.resetPage clears mbookList without notifying the adapter, so a second search can leave old rows on screen. It needs a notifyDataSetChanged. StoreBrowseTest covers it by searching a second time and checking that "恐龙世界" from the first search is gone.